Two comments in the net-screen UI code say more than they need to: the file header repeats that the header icon comes from the terminal block's item, and the rename comment in the network row spells out when editing ends. Both should be trimmed to their essential point.

The file header comment says these are pieces of the net control and primary-net screens, then adds that the header icon is the terminal block's item. That second half only repeats what `NetText` already makes plain, since its `icon` is built from `BDBlocks.NET_TERMINAL_BLOCK`. If that initializer ever changes, the comment would quietly go stale. In `NetworkRow`, the comment above `rememberUpdatedState(editing)` lists when editing ends: committed, or moved to another row. What matters to a reader is that once editing has ended, the field losing focus commits nothing. The list of ways it can end belongs to whoever sets `editing`, not to this row.

I'm cutting both comments down to their core sentence. I'm not touching the code, so behavior stays the same and there's nothing new for a test to cover. I'll look over the rest of the file for comments with the same kind of redundancy.